The ViewHolder fields in ReportsDetailAdapter carry bare @BindView annotations that name no view ID, so ButterKnife cannot link them to the report-detail item layout. Each field should bind to its matching view in the item layout, so report detail rows show title, name, subtitle, payment type, date and ticket type.

In ReportsDetailAdapter.ViewHolder the six TextView fields (mTxtTitle, mTxtName, mTxtSubtitle, mTxtPaymentType, mTxtDate, mTxtTicketType) carry @BindView with no argument. ButterKnife's @BindView needs the view's resource ID, so the annotation tells it nothing about which view to look up. The matching ViewBinding class already resolves the fields against the R.id.item_report_detail_txt_* IDs. Those IDs are what I should put on the fields, so the annotation and the binding agree. The same bare-annotation problem probably affects other adapters, activities and fragments, such as CreditCardsAdapter and AddCreditCardActivity, and they need the same treatment.

I prefer declaring the ID on each annotation to calling findViewById by hand in the constructor. That keeps the ButterKnife pattern the rest of the class relies on. The generated bindings look views up with findRequiredViewAsType, so a wrong or missing ID fails loudly at bind time. A test should inflate the item layout, build a ViewHolder, and assert that all six fields are non-null TextViews.